The MyLocation test that starts MainActivity waits for "Berlin" to show up in the pager's page titles. That wait no longer matches how the main screen shows the current city. The test should instead wait until the title the user actually sees names Berlin, so it checks real behaviour and passes reliably.

Right now the test clicks tvDone in the settings activity, then builds MainActivity, then blocks in waitFor until pages(main) contains "Berlin". Only after that does it open the places screen and type "Paris". The pages helper probably reads the page titles from the pager's adapter. That ties the test to how the adapter is built, which is not what the user sees. The visible city name sits in the title view, R.id.tvTitle, so I'll wait on that view's text containing "Berlin". To do that I cast the view to TextView and need the android.widget.TextView import.

I'm not removing pages(main) from the file, because other tests probably still use it. That needs checking before I touch it. I'm also keeping contains rather than an exact match, since the title might carry a country or other suffix. The test should pin down that the title reads Berlin before the test moves on to the Paris search.